In dynamic row-height mode, the test meant to prove that rows are measured ahead of the viewport depends on a fixed row index, so it can pass without showing any lookahead. It should check against the rows actually visible, so that measuring beyond the viewport is really verified.

The current test in dynamicHeightsAreMeasuredAheadOfTheViewport shows the table and then looks at the keys of state.rowHeightsPx. It asserts that some key is below 10 and that some key is 10 or above. The number 10 is a guess about where the viewport ends. It is not tied to the real layout. If the viewport happens to fit more than ten rows, the second check passes with no lookahead at all, so the test proves nothing about measuring ahead.

I want the boundary to come from the layout itself. I'll create a LazyListState, pass it to show as the vertical state, and read the index of the last entry in layoutInfo.visibleItemsInfo. Then I'll require that some measured key is greater than lastVisible + 1. Using +1 means a single prefetched row just past the edge does not count; the measured row has to sit clearly beyond the viewport. The show helper probably needs a vertical parameter for this, and the table may need to accept that state. That still needs checking, and if the table does not measure that far ahead yet, it has to be made to.